The student profile shows only info, batches, courses and payments tabs. The backend is starting to send performance and assignments tabs, and today these fall through and show nothing. The profile should display both tabs so students and tutors can see test results and assignments.

Today ProfileTab lists four categories, INFO(1) through PAYMENTS(4). UserProfileActivity turns a Tab's tabCategory into a fragment by matching it against these values, and anything else ends in the else branch, which returns null. The backend now sends categories 5 and 6 for performance and assignments, so those tabs get no fragment. I'm adding PERFORMANCE(5) and ASSIGNMENTS(6) to the enum rather than matching on raw ints in the activity, because every other tab is keyed through the enum. The values have to match what the backend sends as the category.

The performance screens also need to know what kind of test each entry is. StudentBatchTest carries testType and onlineTestType as plain ints. So I'm adding a TestType enum (Online 1, Offline 2, Practice 3) and an OnlineTestType enum with only CLP_CMS(1), one held over a set time. I'm putting both here next to the other constant enums. A test should check that categories 5 and 6 map to their fragments and that unknown categories still give null.